The Youbora statistics adapter does not build. Many of its imports point at short package names that do not exist in the project, and a few helpers and configuration properties are called by names that nothing provides. Several of its `Player.Listener` overrides also declare parameter nullability that does not match what ExoPlayer declares. The adapter should compile against ExoPlayer and the Youbora lib6 SDK and behave exactly as it does now. That way the Youbora module can report views, errors, renditions and custom metadata events again, and the playback statistics tests can run.

The adapter is meant to sit between ExoPlayer and the Youbora plugin. It reports start, join, seek, errors, renditions and a few custom events. Most of its imports cannot resolve: `trackselection.TrackSelectionParameters`, `analytics.EventTime`, `source.LoadEventInfo`, `text.CueGroup`, `meta.Metadata` and others sit under package stubs. Several helpers are unclear names that the project does not supply, such as `FontLock.renditionName`, `FontLock.logEvent` and `TypeMatcher.matches`. `clientVersion` reads `name` and `version` from `PlayerConfiguration`, and the error path calls `ViewUtils.errorCode`. The file cannot compile until each of these points at something real.

Most fixes map directly onto real classes. The ExoPlayer types go to their `com.google.android.exoplayer2` packages. Where the file already uses a short name, I alias the real class to it so the body stays untouched: `AnalyticsListener.Events` as `EventFlags`, `DefaultBandwidthMeter` as `BandwidthMeter`, lib6's `PlayerAdapter` as `AppSettings` and `plugin.Options` as `YouboraOptions`. Rendition naming moves to `YouboraUtil.renditionName` and the debug log to `YouboraLog.debug`. `PlayerConfiguration` comes from `se.dalnodex.player.configuration` and exposes `appName` and `appVersion`. The error code comes from `ViewUtils.getErrorCategory`. For `TextFrame` I alias `metadata.StringMetadataEntry`, whose text lives in `value` rather than `name`, so the custom event name is read from there. The end-credit check becomes a plain `entry.type == 4` comparison. I expect that to match what the matcher did, though that is an inference.

Nullability needs the most care. `AnalyticsCallbacks` now comes from `media` and re-declares the `AnalyticsListener` events with unknown nullability. That lets the `EventTime`-taking overrides keep their nullable parameters, such as `onCues(eventTime: EventTime?, cues: CueGroup?)` and `onAudioAttributesChanged(eventTime, audioAttributes?)`. The `Player.Listener` callbacks are different: they take non-null parameters, and a nullable override there does not type-check. So `onCues(cueGroup)`, `onMetadata`, `onEvents`, `onVideoSizeChanged`, `onTracksChanged`, `onAudioAttributesChanged(audioAttributes)`, `onAvailableCommandsChanged`, `onMediaMetadataChanged`, `onDeviceInfoChanged`, `onPlaylistMetadataChanged`, `onTrackSelectionParametersChanged` and the three-argument `onPositionDiscontinuity` become non-null. The deprecated `onCues` overloads also need a concrete element type. Making them take `List<Cue>`, with `Cue` imported, fixes the star projection the signatures cannot accept.

I considered making everything nullable and suppressing the mismatches. That would not compile for the `Player.Listener` members. Making everything non-null instead would break the listeners that pass nullable values through the analytics path. Splitting by origin follows what each interface actually declares.

A few edge cases must keep their current behaviour. `clientVersion` stays empty when there is no configuration. The error message keeps its trailing space when the cause has no message. End-credit frames still fire once per matching frame. Other files need the same treatment. `YouboraStatisticsModule` has the same broken imports and reads renamed option fields (`startPositionMs`, `maxAudioBitrate`, `maxVideoBitrate`). The remaining modules probably need a look for the same pattern.

A test should drive a player session into the Youbora module and check what the plugin receives. It should cover start and join, a window change treated as stop, start and join, and a seek within the same window. It should also check an error reported with the category code and the cause's simple class name (or "unknown" when there is no cause), and that a text frame fires a custom event named by its `value`. The reported client version should read "appName appVersion".